When Android recreates the product approval contact screen, for example after a rotation or after the process is restored, the form loses the approval it was opened for and breaks. The screen should keep working for the same approval after the system recreates it.

Right now withProductApproval only stores the approval in a plain field, and onCreateView reads that field directly. When the system destroys and recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls withProductApproval. So approval is null, and anything in onCreateView or later that touches it probably fails. The framework itself carries a fragment's arguments Bundle across recreation, so I'll put the approval there in withProductApproval and read it back in onCreateView. I'll keep the builder-style method so callers don't change.

To go into a Bundle via putSerializable, ProductApproval has to implement Serializable. Its parent Approval and any nested fields probably need checking too, or serialization fails at runtime. Parcelable would be faster, but Serializable is the smaller change for a Gson model. getArguments() returns null if someone creates the fragment without calling withProductApproval, which the class comment already forbids. A test should recreate the fragment, or rebuild it from its saved state, and confirm the approval comes back the same.